Triggering a download for the same gift MP4 URL several times in quick succession can start duplicate parallel downloads of the same file. Each URL should download only once at a time, so bandwidth isn't wasted and concurrent writes don't corrupt the cached file.

Right now `downloadMp4File` launches a coroutine that calls `hasJob(url)`. If that reports no job, it starts `downloadMp4FileFlow`. The flow registers the key through `addJob` only later, once the download actually begins. Between the check and the registration there is a window, and two launches for the same URL can both pass `hasJob` before either one adds its key. Separately, `addJob` appends unconditionally, so the same key can end up in `activeJobs` twice. I'll make the check and the insert a single step under `mutex`, claiming the md5 of `url.stripHttpHost()` before starting the flow.

I'll keep the `addJob` call inside the flow, because the flow might also be collected directly. To make that extra call harmless, `addJob` will skip keys that are already present. The `onCompletion { removeJob(url) }` cleanup stays as it is, and the comment in the flow needs updating. A test should fire several concurrent `downloadMp4File` calls for one URL and check that only one download starts, and that the key is gone after it completes or fails.